After a rotation, or any other recreation of the lock screen image grid, the grid comes back empty. The saved image URLs are restored but never displayed, and no new fetch runs. The grid should show the saved photos again straight away, without downloading the metadata a second time.

In LockScreenGridViewActivity, the grid is filled only when the metadata thread posts ID_METADATA_DOWNLOADED to mUiHandler. That thread starts only when there is nothing to restore. When the activity is recreated, mImageUrls comes back from the saved state, but nothing ever hands it to the handler, so the adapter stays empty. The fix belongs in the else branch next to the getMetadata start. It posts the restored mImageUrls through the same ID_METADATA_DOWNLOADED message, so the grid is populated the same way as after a fresh fetch. I prefer that to refetching, which would waste a network round trip and could return a different list. I also prefer it to filling the adapter directly, because that would duplicate the handler's logic.

The test should open the grid from Main's lock screen button, wait for a loaded grid, then call recreate() on the ActivityController and check that the grid is loaded again. That pins down that the restored URLs reach the view. Whether a second fetch runs on recreation still needs a separate check.